The user-center fragment, along with several other screens (the reward result dialog, the permission page, the newcomer reward page), looks up its views, layouts and drawables through the `app.home.AppResources` holder. It should use the module's generated resource class, `vch.qqf.image.R`, instead. Keeping a separate holder in step with the real resources is a maintenance burden. It also means IDs in code can drift from the ones the build actually generates for our layouts. After the change these screens must compile against `vch.qqf.image.R` and behave exactly as they do now.

Right now `UserCenterBaseFragment` imports `app.home.AppResources` and uses it everywhere it touches a resource. It finds `taskPnl`, inflates `layout_usercenter_task_item` and fills `titleTv`, `descTv`, `moreTv` and `imageIv` from it. It finds `advertIv` for the banner slot. `getItemLayoutId` returns `layout_usercenter_setting_item`. `setupTaskList` finds `recyclerView`, and the adapter's bind step touches `moreIv` and `moreTv`. All of these are lookups by constant, so the only dependency on `AppResources` is which class supplies the integers.

I want those integers to come from the generated `R`, which is what aapt assigns when it compiles the layouts. A second holder adds an indirection I'd rather drop. Whether `AppResources` already just forwards to `R` or is kept in step by hand, still needs a look. In either case the generated class is the authoritative source of IDs.

So the change is mechanical. I replace the `app.home.AppResources` import with `vch.qqf.image.R` and change each `AppResources.id.*` and `AppResources.layout.*` reference to `R.id.*` and `R.layout.*` with the same member name. I'm not going to alias or wrap `R` in a new helper, since that would just recreate the problem. I'm also leaving the surrounding logic alone: the `b64d` calls that build the "more" label, the action checks, the `SettingsFacade.isPremiumUser()` gate around the advert slot, and the click handling. Only the class that supplies the constants changes.

The other screens that use `AppResources` get the same treatment. In `RewardResultDialog` that covers its layout, view IDs and the receive-button drawable. `PermissionActivity2` needs its content layout, list, blank view and item layout. `NewcomerRewardActivity` has layouts, drawables and `R.string` entries for tip, description and button text. After that I should search the project for any remaining `AppResources` references. If none are left, the holder can probably be deleted. If some remain, it stays for now.

Every name I reference has to exist in the generated `R` for the `vch.qqf.image` package. That includes `taskPnl`, `advertIv`, `recyclerView`, `moreIv`, `moreTv`, `imageIv`, `titleTv`, `descTv` and both layouts. The compiler catches any missing name, so a clean build is the main check. There is a subtler risk if the layouts live in a library module with a different namespace. Then `vch.qqf.image.R` might only see the IDs through non-transitive R settings, or might not see them at all, and I need to confirm the namespace. A second subtle point is type: `advertIv` is cast to `FrameLayout`, even though the name suggests an image view. That cast works today only if the layout really declares a FrameLayout under that ID, and switching the class that supplies the ID doesn't change that.

For verification, a build pins down that every reference resolves. Beyond that, an instrumented or Robolectric test on a concrete subclass of the fragment should check a few things. `getItemLayoutId()` should equal `R.layout.layout_usercenter_setting_item`. After setup, the recycler view should be found and should have a `LinearLayoutManager`. The task panel should inflate task items whose title and description text views receive the banner item's title and desc. Similar smoke tests on the permission and reward dialogs, checking that their content layouts inflate and their key views are non-null, would guard against an ID that resolves but points at the wrong layout.